The onboarding dialog entry no longer fits the types around it: the dismiss action, the onboarding view-model lookup, and the start-route launch have all moved to the app's real navigation and coroutine types. The entry should work with them again. When shown, it should still navigate to the onboarding Start step exactly once per entry, pop back to Start inclusively, and dismiss through the main-activity navigation action.

Today `DialogEntryContent` takes a plain `() -> Unit` for `onDismiss` and calls `obtainOnboardingViewModel(entry, navController)` as an ordinary function. Inside `LaunchedEffect(Unit)` it calls `OnboardingStartRouteLaunch(...)` as if that runs the navigation. But `OnboardingStartRouteLaunch` is a suspend-lambda object whose constructor takes the navigator, the nav controller, the completion callback and a continuation. Calling it inside a block only builds the object and never runs it. So I pass the object itself as the `LaunchedEffect` block, with `null` for the continuation and an unchecked cast to `suspend CoroutineScope.() -> Unit`. I keep the key as `Unit`, so it runs once per entry and not on every recomposition. The view-model lookup is now probably an extension inside the provider, so I reach it with `with(OnboardingViewModelProvider)`. `onDismiss` becomes `NavigateToMainActivityAction`. I still need to check that it lines up with the `Function0` the launch stores as `$onComplete`.

Several other pieces have to change too. The launch should use `BackupStep.Start` and `Route.StartRoute`, and build its options with `NavOptions.Builder().setPopUpTo(route, true)` instead of hashing the route into an id. The `Continuation` and navigation imports move to `kotlin.coroutines` and `androidx.navigation`. The view model's `NavRoute.Builder` arguments and phone capability type also change. A test should pin down three things: one Start navigation per entry, the inclusive pop to Start, and the completion action being invoked.